The avatar image in the social floating notice popup never appears. This happens whether the image comes from a local file or a remote URL. The request gets built with its config and target, but nothing loads into the view. The popup should show the avatar in both cases.

In this lambda, both branches build a request through ImageRequestFactory.fromUri. One branch uses a "file://" URI from the imageResource path, and the other uses the URL when it isn't null. Each branch sets config to ARGB_8888, sets target to the image view, and then only calls setListener with a ShortImageLoggingListener. Attaching a listener probably does not start loading, so the request is configured and then dropped, and the target is never filled. Both branches have the same defect.

I'll replace setListener with display, passing the same ShortImageLoggingListener, so the logging stays while the request actually runs. I could add a separate start call after setListener, but display appears to combine both steps, which keeps each branch to one call. I still need to check in the request class that display takes a listener and loads into the assigned target. The null-URL path still does nothing. A test should check that both the file path and the URL path load into the view.